Some local names in the bus info bitmap generator are misleading or misspelled. A Paint object is named as if it were a rectangle, and the dash line's start coordinate has a typo. Rename them so the drawing code reads correctly and is easier to maintain. Rendering must stay exactly the same.

In generateBusInfoBitmap, the badge's fill paint is called badgeRect. It is really an android.graphics.Paint with anti-aliasing, the badge colour and FILL style, which gets passed to canvas.drawRoundRect. The real rectangle bounds are badgeLeft, badgeTop, badgeRight and badgeBottom, so the name implies the wrong type. Further down, the left end of the dashed connector is dashStann, an apparent typo that sits next to dashEnd. I'll rename these to badgeBackgroundPaint and dashStart.

This is a pure rename, so behaviour must not change. The paint still gets the same properties and still goes to drawRoundRect with the same radii. The line still runs from dashStart + dotRadius to dashEnd - dotRadius at dashMid. Both names are locals, so their only uses are inside this function, and I need to update each of them there. The new names must not clash with existing locals. No new tests are needed beyond the project still compiling. If snapshot tests of the bitmap exist, they should produce identical output.